The data binding classes decide whether a variable is their viewModel by comparing its id against the literal 28. If the generated binding ids are ever renumbered, setViewModel stops being called and views silently lose their model. The check should follow the real generated id for viewModel instead.

Right now setVariable in RemoteSettingFragmentRecordScheduleBindingImpl routes a variable to setViewModel only when variableId equals 28. Any other id sets variableSet to false. The comment above the check repeats that 28 is the viewModel id. The trouble is that 28 is only correct as long as the generated BR class assigns that value to viewModel. Adding or renaming any bindable variable in the project can shift the numbering, and then the cast and setViewModel call would never run. The same hard-coded 28 appears in many sibling binding classes. LivevideoviewerBindingImpl also passes it to notifyPropertyChanged.

I'll import com.dallatia.camviewplus.BR and compare against BR.viewModel. I prefer this over keeping a local constant of 28, because that would just move the stale number somewhere else. The rejection path that returns false stays as it is. The comment that mentions 28 will probably need updating. A test should pass an object under BR.viewModel and check that it is accepted, then pass another id and check that setVariable returns false.